Import verification for manual tally bills breaks when there are no bills left to verify. It still runs the submit validator on an empty set, and that validator expects at least one accounting organization. An empty batch should instead finish quietly with no messages, so that operations where every bill was filtered out or none were selected do not fail.

Right now the util marks each bill with verifytag "Y", then always builds a ManualTallyBillSubmitValidator, feeds it the bills wrapped as ExtendedDataEntity, runs validate(), and gathers the error messages by pk value into the messages map. When bills is empty, the validator still runs. Submit validation needs at least one accounting organization to work with, so an empty batch trips it before any useful work is done. I'll wrap the validator's construction, validate() call and error collection in a bills.length > 0 check, and leave a comment explaining why. I'm not changing the validator, because it has other callers and its assumption is reasonable for a real submit.

With no bills, messages stays an empty LinkedHashMap. The later failList and failMsg handling then probably yields no failures, though that code still needs a look to confirm. A test should cover a run where everything is filtered before verify: no exception, no messages, and nothing saved. It should also check that a non-empty run still reports per-bill errors.